ItemComparator calls compareValues through a project-local util.Comparisons helper. That helper duplicates null-safe comparison logic that the Kotlin standard library already ships. Keeping the copy means more code to maintain and a risk that its ordering rules drift from the standard semantics. The comparator should rely on the standard library's compareValues, and its ordering results should stay exactly as they are now, nulls included.

ItemComparator switches on `kind`. Several branches delegate to `Comparisons.compareValues`: case 0 compares `OrderedEntry.order`, cases 3 and 4 compare the Integer keys of map entries, case 5 compares `WeightedEntry.weight`, and case 6 compares `KeyedEntry.key`. Cases 1, 2 and 7 use their own logic and don't touch the helper. The util helper is probably a hand-rolled copy of Kotlin's `compareValues`, which treats nulls as smaller than any value and otherwise calls `compareTo`. Because the Kotlin stdlib is already on the classpath, the simplest route is to import `kotlin.comparisons.ComparisonsKt` and call its static `compareValues` directly. Rewriting these branches as explicit `Integer.compare` calls or `Comparator.nullsFirst` wrappers would also work, but it would change the shape of many branches and could subtly change null handling.

The main edge case is nulls. If the local helper ordered nulls differently from the stdlib, for example nulls last, then swapping it would reorder entries. I need to read util.Comparisons before removing it and confirm it matches. The field types also matter: `ComparisonsKt.compareValues` takes Comparable arguments, so `order`, `weight` and `key` must be boxed Comparable types or autobox cleanly.

Other callers of util.Comparisons probably exist elsewhere and should be migrated the same way so the helper can be deleted. Tests should pin down the ordering for each affected kind, including equal values and, where fields can be null, that null sorts before non-null.